The phone-code form binding types its two text-change callbacks as BindingAdapter2.AttributeValue and installs them through BindingAdapter2.setTextWatcher. The other form bindings are moving to the standard androidx data binding text-watcher adapter. This form should do the same, so that all forms share one text-watching path and nothing depends on the homegrown adapter.

Today the binding holds mTextCallback1 and mTextCallback2 as BindingAdapter2.AttributeValue. When bit 0x2 of the dirty flags is set, it passes them as the after-text argument of BindingAdapter2.setTextWatcher, once for clearEditText and once for clearAutoCompletedEditText. The before-changed, on-changed and attribute slots are all null. The login-captcha and forget-password bindings are switching to TextViewBindingAdapter.AfterTextChanged, and the shared listener class now implements that interface. So I retype both fields to TextViewBindingAdapter.AfterTextChanged and call TextViewBindingAdapter.setTextWatcher with the same argument order. I also add the TextViewBindingAdapter and DataBindingComponent imports. Keeping a private adapter beside the androidx one would mean two text-watcher code paths, and the new listener type probably no longer fits AttributeValue at all.

The 0x2 and 0x3 guards stay as they are. Whatever constructs the callbacks probably creates the shared listener with a source id. The class's text-change handler probably has to be renamed to match the new callback method, as the login binding does, and that still needs a look. Tests should check that typing in each field runs the after-text callback with the right source id. They should also check that the watchers are installed once under the 0x2 condition and that a second install swaps the old watcher out rather than stacking.